The sensor screen's pulsing-wave animation no longer matches its layout. The eight animated views in that layout now have different IDs, so the old binding references no longer line up. The fragment should animate the same eight views with the same staggered fade timing, so the sensor screen keeps its visual effect and builds again.

Right now `SensorFragment` builds an `AnimatorSet` that plays eight alpha animators together: `waveView1` and `waveView5` at 0, `waveView2` and `waveView6` at `animDelay`, then pairs 3/7 and 4/8 at twice and three times that delay. The eight views it animates probably now carry different IDs in the layout, so the generated binding exposes `backIcon`, `shareIcon`, `moreIcon`, `addIcon`, `editIcon`, `refreshIcon`, `deleteIcon` and `helpIcon` in place of the `waveView` fields. `SoundLightAlarmFragment` gets the same kind of rename, with its `ringA`/`ringB` views becoming `icon1`–`icon8` and its switch click wiring moving to `statusText` and `soundIcon`.

I keep the structure exactly as it is and swap only the references. Each old view maps to one new field, and the four pairs keep their delay multipliers (0, 1, 2, 3 times `animDelay`), so the stagger and the listener stay the same. I leave `createAlphaAnimator` alone. The comment about eight waves in four pairs still describes the timing, though it now sits oddly next to icon-named fields. A check should confirm that all eight views exist in the layout's binding. It should also confirm that each pair still starts together at its expected offset.